The API client's method for sending a signed request whose response is an untyped Object is named sendSignedW, and it is unclear what the "W" means. Like/unlike and many other callers use it. It should have a name that says what the call does, so callers read plainly and new code picks the right method.

Today, liking and unliking both build auth params with AppUtils.buildAuthParams ("user.like" or "user.unlike") and add objectid and type. They then call ApiClient2.getInstance().sendSignedW with an ActivitySubscriber bound to the activity and the button. On success, onNext calls callback.onSelect or callback.onDeselect with the same objectId, type and position. The logic is fine. The problem is the name: sendSignedW says nothing about what kind of request it makes or what it returns. I want a descriptive name, postObject, used in every call site.

I could keep sendSignedW as a deprecated alias. That would leave two names for one operation, though, and the unclear one would stay in use. So I prefer one rename across the project: this presenter, plus PushSetActivity, UStatisticsUtil, RealNamePresenter, the delete presenters, WelcomeActivity, the reservation-cancel widgets and the other callers. The method itself in ApiClient2 probably needs the same rename, and I still need to confirm that. The arguments and subscribers stay as they are, so behaviour should not change. A build with no remaining sendSignedW references is the main check. A test should confirm that a successful like still reaches onSelect, and an unlike still reaches onDeselect, with the original objectId, type and position.